Running "Refresh database" or "Rebuild database" from the More menu gives the user nothing to look at while the library is read and rewritten. On a large library this takes a while, and it looks as if nothing is happening or the app has frozen. The maintenance action should show a progress dialog that cannot be dismissed while the sync runs. Once MediaStore has been read, the dialog should say how many songs were found. It should close when the sync is done.

At the moment `refresh` calls `MediaStoreSongLoader.all(context)` and, when `withGenres` is set, `genresOf(context)` directly in whatever coroutine context the caller provides. It then writes everything inside `database.withTransaction`. `rebuild` is just `refresh` with `clean = true`. Nothing reports progress, so a UI caller cannot show anything useful. Also, if the caller launches on `lifecycleScope`, the MediaStore queries run on the main thread, which would block the dialog I want to show.

My plan is to give `refresh` and `rebuild` an optional `host: DatabaseDialog?` that defaults to null, so current callers and background syncs stay the same, and to pass it from `rebuild` through to `refresh`. Both loads go inside `withContext(Dispatchers.IO)`. The call to `host?.report(songs.size)` happens between them, back on the caller's context, so it touches the view from there and not from an IO thread. I'm reporting the count once, after reading, rather than per song. That keeps the sync independent of UI pacing and matches what the dialog can show, which is a songs plural string. The transaction part stays as it is. Showing and dismissing the dialog belongs to the maintenance tasks, which need to construct and dismiss the host themselves. A test should open More, pick Database maintenance, then Rebuild. It should add a second file to the stubbed MediaStore and check that both titles end up in the `mediastore` table and that the latest dialog is no longer showing.